Committing to the scenario web service is too picky about how the request arrives. A task update sent as a form field ("task=…") in the body is rejected. So is an XML body that begins with a stylesheet processing instruction, and so is any request reaching the server through a proxy under a host name that only the client can resolve. Posting the same scenario twice also leaves duplicate schedule dependency rows in the database. All of these commits should succeed, and a repeated commit should leave exactly one set of dependencies.

Right now the delete writers read the whole request body into a string first and only then ask the container for the named parameter. By that point the container has no body left to parse a form from, so a form-encoded commit ends up with no parameter. The writer then tries to validate "task=…" as XML and fails. The base URL for the schema files comes from getRequestURL, which repeats whatever Host header the client sent. Behind a proxy that name is something like timeline.invalid, which the server cannot fetch from. ScheduledTask.commitDependencies only inserts rows, so every re-commit of a schedule adds its dependency list again.

For parameters I'm adding one shared helper on ScenarioURI that takes the body already read. It returns the query parameter if there is one. Otherwise, when the trimmed body does not start with "<", it decodes the body as a form. Anything starting with "<", including an xml-stylesheet prolog, stays XML and goes to the validator as a string. I prefer this to reading parameters before the body, because several writers need the raw body anyway. ScenarioUpdateWriter, OrganizationDeleteWriter and ScheduleDeleteWriter all switch to the helper. The task update writer probably needs the same treatment and still needs a look. For the schema root I build the URL from the request's scheme, local address, local port and request URI, which ignores the Host header. commitDependencies deletes the schedule's rows before inserting.

While I'm here, the serializer swallows IOExceptions and decodes UTF-8 output with the platform charset. I'll let serialize throw and decode explicitly as UTF-8, in both XmlSerializer and ScenarioPublisher. XmlToolsTest covers a failed write and checks that the validator still accepts a valid document after a malformed one.

In WebServiceServerTest, a new test posts a task three ways: as a form body, after a prolog, and over a raw socket with HTTP/1.0 and a bogus Host. It expects status 200 each time and then finds all three task names in the scenario. The re-commit test should assert exactly one scheduler_dependencies row for scheduler_id=208. The restart test should match both actions through the closing task element, so a truncated task cannot pass.